The step runner for scripted app runs can tap, type, scroll, go back and move sliders, but it cannot swipe a list row. Screens where a row is removed or acted on by swiping it left cannot be driven from a -Dsteps script today. I want a `swipe:<text>` step that names a row by any text or id name it shows and drags that row to the left the way a finger would, so the list reacts as it does for a real user. A missing row should give a clear error. Views whose ids are made at run time should never be matched by id name.

The runner reads -Dsteps, splits it into commands, and dispatches each one in `run()`. `find` walks the shown view tree and returns the views whose text or resource entry name equals the key. `tap`, `type`, `scroll` and `slide` all work either by changing view state directly or by calling a method on a view. None of them sends touch events. So anything that only reacts to a finger moving across the screen is out of reach, and a swipe on a list row is exactly that.

A row swipe in a RecyclerView is usually handled by an ItemTouchHelper, which the list probably has. It listens to the RecyclerView's touch stream, waits for movement past the touch slop, and then decides from the distance and speed whether the swipe counts. Calling the adapter or a swipe callback directly would skip that logic. The step would then prove nothing about how the screen really behaves, and it would break the rule the other steps follow: act as the user does. So I build real MotionEvents: one ACTION_DOWN, ten ACTION_MOVEs, and one ACTION_UP. I send them to the RecyclerView itself, not to the row, because an item touch listener sits on the list. The row's `top`, `right` and `width` are already in the list's coordinates, so the y stays at the row's vertical middle. The x starts 5% of the width in from the right edge and moves left by 80% of the width in even steps. That should clear both the slop and the default swipe threshold. Between events I idle the main looper for 16 ms so time moves forward. Velocity tracking and any settle animation then see something like a real gesture, and whatever the swipe posts gets run.

To find the row, I reuse `find` with the step's argument. Then I walk up from each match through its parents until I reach a view whose parent is a RecyclerView, and I take the first match that has one. That lets a script name the row by any label inside it. It also keeps a matching text in a toolbar or header from being picked, because those have no RecyclerView parent. If no match lies in a list row, the step fails with "no shown row holds: …" instead of quietly doing nothing.

`find` needs one change. Views in list rows may get ids from `View.generateViewId`, and those ids have zero in the top byte. Real resource ids always carry a package byte there. Asking the resources for an entry name for such an id is meaningless at best. At worst it could give back some name and wrongly match the key, or throw, which `runCatching` already absorbs. Skipping ids whose top byte is zero makes the id branch apply only to real resources. I also say so in the doc comment.

The other pieces are small. I need imports for SystemClock, MotionEvent and RecyclerView, and the usage comment should list the new step. The `Duration` and `shadowOf` calls are presumably already imported for the existing looper idling, but that still needs a check.

A test should run a script against a screen with a swipeable list. It should use `swipe:` with a row's text, check that the ItemTouchHelper fires (for example, the row goes away or its action runs), and check that nearby rows are untouched. A second case should name text that exists only outside any list and expect the "no shown row holds" error. A third should confirm that a view with a generated id is never matched by id name, while a view with a real resource id still is.